When the together search-result screen is recreated, for example after a rotation or after the process is restored, a second result fragment is stacked into the result container on top of the one the system already restored. The screen should show exactly one result fragment, whatever the lifecycle path.

Right now initView builds a new TogetherClassifySearchResultFragment on every call, gives it groupId and keyword as arguments, and adds it to R.id.reuslt_fl. On recreation the FragmentManager has already restored the previous fragment into that container, so this add puts a duplicate over it. The restored instance keeps its own arguments, so nothing needs to be passed to it again. I'll get the FragmentManager before building the fragment and look it up with findFragmentById on R.id.reuslt_fl. If a fragment is already there, I keep the reference in searchResultFragment and return early. Otherwise I build and add it as today. I prefer this to checking savedInstanceState inside initView because it asks the container directly and keeps the field set on both paths.

The early return sits after the header title is set, so the title still appears. It skips only the fragment creation and add. Anything that gets added to initView after the transaction later would also be skipped, so that placement needs care. The sibling activities for CorpNeed, CorpBaoXiu and CorporateService have the same pattern and need the same change. A test should recreate the activity and assert that R.id.reuslt_fl holds a single fragment.